ActionPayload cannot carry protobuf extensions today: it is declared as a plain lite message with a plain builder. Extension fields declared against it therefore cannot be set, read or kept through building. It should accept extensions like the other messages that are being moved to extendable form.

Right now ActionPayload extends GeneratedMessageLite with MessageBuilder as its builder type, and dynamicMethod answers NEW_BUILDER with a new MessageBuilder wrapping DEFAULT_INSTANCE. A lite message only takes extensions if it extends GeneratedMessageLite.ExtendableMessage and its builder is the matching extendable builder. So I switch the superclass to ExtendableMessage with ExtendableMessageBuilder<ActionPayload> as the type argument. NEW_BUILDER then has to return an ExtendableMessageBuilder, because the builder must match the declared type. Swapping only the builder would not work, since the extension set lives on the message.

Endpoint, ElementRenderer, PlaybackFlags, CommandMessage, Range and several others get the same two edits. I probably need to check every class that holds a GeneratedExtension targeting ActionPayload. That code may rely on the message being extendable before it can register or resolve, and I should look there. A test should build ActionPayload through its builder, set an extension, serialize and parse it back with a registry, and confirm the extension value survives.